When a workout loads, the exercise units for the selected day come out wrong. Each exercise's unit ends up as whatever the last titled day set, and untitled actions pick up a leftover unit. Units should come from the chosen day's own titles only, and an untitled action should use its exercise's own unit.

Today the success branch of WorkoutLoader loops over every DayVo in workoutDataList and binds each one's action list. All days share the same ExerciseVo instances, so the unit on a shared exercise is overwritten as each titled action is reached. It finishes as the last non-null title seen across all days, not the selected day's. An untitled action then takes whatever unit happens to be current at that point. The existing comment even spells out this behaviour. The fix is to bind only dayVo, the chosen day. I can keep the loop body and its null checks as they are and iterate over Collections.singletonList(dayVo), which needs a java.util.Collections import.

Copying the ExerciseVo per day would be a bigger change, and nothing in this path needs units for the other days. I still need to confirm that no other caller relies on every day having been bound here. The existing null check keeps a null dayVo from crashing. I'll rewrite the comment to describe the new behaviour. A test should load two days that use the same exercise with different titled units and check that the chosen day's unit wins. It should also check that an untitled action in the chosen day keeps the exercise's own unit and does not inherit one from another day.